This class and a few neighbouring ones trigger a steady stream of compiler and IDE warnings: an unused import, casts that do nothing (including doubled Boolean casts), a deprecated boxing constructor used only to turn an int into text, variables initialised and then immediately overwritten, and results stored but never read. The noise hides warnings that matter and makes the export and fetch code harder to read. I want these spots tidied so the build is quieter, while pathway fetching, reaction export, the .dic output and the written tab-separated files stay exactly as they are now.

The status message after fetching the pathway index is built with new Integer(results.length).toString(), which uses a deprecated constructor just to print a number. Plain string concatenation of results.length gives the same text. It also keeps the existing behaviour when the service returns null: results.length still throws inside the try, so the catch still shows its dialog and returns before pw_data is cleared.

Several filters over c_data and t_data read column 5 through a Boolean cast wrapped in a second Boolean cast. One cast is enough, and booleanValue() is still called on the result. In both reaction-fetch loops reaction_content is set to "" and then immediately overwritten by serv.bget or bg.get. Declaring and assigning it in one statement removes the dead store. In the dictionary translation, hash.get(m) is cast to String before item.set. That cast is probably redundant because the map is likely typed, and the raw Vector accepts any Object anyway, so I will drop it.

The writers for d_data and c_data and the final-table export cast each column to String or Boolean before concatenating. Concatenation calls toString on each element, so for Strings and Booleans the output is identical, down to "true" and "false". There is one edge case. Today a cell holding an unexpected type would throw ClassCastException, and after the change it would print its toString instead. The tables are filled with Strings and Booleans, so that path should not occur. A null cell prints "null" either way. The equals("") skip checks and the "=" check keep their String casts, because they call String methods.

In the export loop, res is already an ArrayList<KEGGReactionInterface>, so casting each element to KeggReaction is unnecessary. Holding it as the interface type is cleaner. The metabolite loop casts each element of getMetabolites() to KeggMetabolite. Dropping that cast, and with it the KeggMetabolite import, only compiles if KEGGReactionInterface declares getShortEnzymeName, getReaction and getMetabolites, and if getMetabolites returns a typed list whose elements expose getShortMetaboliteName and getMetaboliteName. I still need to look at that interface and, if necessary, tighten its return type rather than keep the cast. Otherwise this file stops compiling.

The same kind of cleanup belongs in the other classes. In ToDataBase, write2database copies commandLine into a local just to pass it on, and the table-creation method stores the executeUpdate result in count without ever reading it. OrganismInfo spells out java.util.regex.Pattern and Matcher next to the imported short names, and ExpasyEnzyme fully qualifies javax.swing.JOptionPane. I will check that the needed imports are actually present there before shortening the names. Nothing here should change SQL statements, regex behaviour or dialog text.

Since this is meant to change nothing visible, a test should pin the output. Given fixed t_data and c_data, the written collection and final files, the reaction, enzyme and metabolite strings and the .dic content should stay byte-identical. That includes the Boolean columns printed as true or false and the rule that metabolites ending in "(ex)" or "(extracellular)" are listed as external. The pathway status line should still read the count followed by " pathways found in the KEGG Server, the index was successfully fetched ...", and a null result should still show the error dialog and keep the previous pathway list.